Sharing the previewed image from ImagePriview's share button does not work properly. The stored value is a plain file path, but it is handed over as if it were a full URI string. Sharing should attach the actual previewed file, so that the receiving app can open it.

Right now onClick takes the result of ImagePriview.getFilePath(priview) and runs it through Uri.parse before passing it to shareImage. That value is a bare filesystem path with no scheme. Uri.parse therefore yields a scheme-less, relative-looking Uri, and a receiving app probably cannot resolve it to the file. Building the Uri with Uri.fromFile(new File(path)) gives a proper file-scheme Uri. It also escapes characters such as spaces that Uri.parse would leave as-is. This needs a java.io.File import and a change to the Javadoc, which currently says Uri.parse. The sibling listener that calls getFileUri has the same problem. Its getter name suggests a URI, but it also returns a plain path, so I'm fixing it the same way.

I'm not switching to a content provider here, since that would need wider changes to how the file is exposed. Newer Android versions may reject file Uris passed to other apps, and that still needs a look. A test should check that a path with spaces reaches shareImage as a file Uri whose path equals the original path.